When a new water splice is added on the drawing and its checklist holds a measured (float) value, that value does not arrive on the server. The checklist request sends it under the misspelled key "float_dDescription", so the server never sees a "float_description" field. Measured readings entered offline on new splices are lost on sync. The request should send the value under "float_description", so the server stores it on the splice's checklist row. The drawing detail test should also cover this, so the measured value is checked after sync.

Today the splice checklist request JSON annotates floatDescription with the name "float_dDescription". That holds in both request classes, and one class's doc comment states the misspelled key outright. Every other field uses ordinary snake_case: "splice_check_item_id", "status", "string_description". The server probably expects "float_description" and drops the unknown key, so a measured value never reaches the checklist row. The fix is to correct the key in the @Json and @field:Json annotations and update the comment. Renaming the Kotlin property would achieve nothing, since the annotation alone decides the key. Whatever reads the server's response back still needs a look, in case it has the same misspelling.

The existing test in DrawWaterDetailActivityTest already adds a pipe with a new splice and checks the synced rows. It confirms the new splice is not done (flags 0) and that its junctions exist. It never puts a float value on that splice's checklist, so the misspelled key passes unnoticed. To cover this, once the splice activity returns I look up the single unsent splice from unsentWaterSpliceDao by WaterUnsentOperation.ADD. I insert an UnsentWaterSpliceCheckItemResult for it with a float of 2.5 and the ADD operation, the way the template's check items carry one.

After sync, I find the new splice in rows(43) as the single row with flags 0. I then assert that its one row in rows(45), matched by splice_id, has float_description equal to 2.5, using optDouble with a zero delta. 2.5 is exactly representable in a Float, so an exact comparison is fine. optDouble yields NaN when the key is missing, so this assertion fails under the old key. The single() calls also pin down that exactly one ADD splice and one checklist row exist.